Across the order-related screens, many private methods are named initSwipeBack, but none of them sets up swipe-back. They bind listeners, load details, fetch lists, open pickers or show popups. The misleading name hides intent and makes the code hard to maintain. Each method should get a name that says what it does.

In AddOrderActivity, initData calls setupPopList and then initSwipeBack. That method has nothing to do with swiping back. It wires the buyer field through RxTextView.textChanges with a 500 ms debounce, so a search runs only after typing pauses. The same misleading name appears in SendProActivity, SendDetailActivity, MyOrderActivity and others. In each one it does something different, such as loading a detail, fetching companies or picking images. Nobody can tell from a call site what happens. The fix is a per-file rename to match the actual behaviour. Here that is bindListeners, which matches what SendProActivity and ChangePriceActivity use for listener wiring.

This is a pure rename, so the call order and behaviour in initData stay the same. The method is private here, so only the single call site changes. The public one in MyOrderActivity is different: OrderFragment calls it in onRefresh and refreshList, so those calls must follow the rename. Comments that mention the old name, such as the one in RefuseHistoryActivity, need updating too. A quick search for any leftover initSwipeBack references should confirm nothing still calls the old name. Behaviour should be unchanged; a test could pin down that typing in the buyer field still triggers one debounced search.